Two of the pattern checks in DynamicPatternUtil can fail with an array index out-of-bounds error instead of returning a result. Their bounds tests don't cover the farthest cell they read. Both should finish cleanly for any board, reporting a match only when the pattern fits within the row.

Both methods loop over s and i and test board[s][i] == p. They guard with a bounds condition, then read two more cells at fixed offsets along the row. The guard uses the wrong offset. In the 756 loop it checks i + 32 < 756 but reads i + 687 and i + 351. In the 624 loop it checks i + 267 < 624 but reads i + 599 and i + 822. For many values of i the guard passes while the read goes past the row end, assuming the rows are as wide as the loop bounds, which is probably the case. Because && short-circuits left to right, the guard works as long as it names the largest offset read. So I set it to i + 687 in the first method and i + 822 in the second. That is simpler than adding a separate check for each offset.

One edge case: in the 624 method, 822 alone is larger than 624, so the guard can never hold for i ≥ 0. That method will always return false. Whether those offsets are what was intended still needs a look. Tests should place a matching p near the right edge of a row and confirm neither method throws. They should also confirm that the 756 method still finds a pattern that fits inside the row.